When the pay screen closes, on cancel or once a SIM-ready pay goes ahead, it tries to go back to and report to a game activity this app does not have. It should return the player to the app's real main game screen and give the cancel result there, so the game carries on after a pay attempt.

Today PayLayout's onClick sends the player back to LeiDianHDActivity in two places. One is the pay_cancl branch, where it also calls LeiDianHDActivity.handlePayResult("", -1) before finish(). The other is the isSimReady path, which builds intent2. The app's real launcher is MainActivity, a GameActivity subclass in com.brivira.feijidazhan. That class now exposes a static handlePayResult(String, int) that forwards to Payment.handlePayResult. It also passes onResume and onPause to PaySdk. So the fix is to point both intents and the cancel result call at MainActivity and keep the existing behaviour otherwise. The cancel result stays an empty string with code -1.

I'm not adding a separate callback route. MainActivity already mirrors the static signature PayLayout expects, so swapping the class name is the smallest change. Payment is still a skeleton, so handlePayResult does nothing yet, and that part has to be written later. Other references to LeiDianHDActivity elsewhere in the project probably need a look too. A test should press cancel and check that the next started activity is MainActivity and that PayLayout finishes. The SIM-ready path should be checked the same way.